The letter index bar has two problems. Touching "#" at the top never jumps the list, because that first entry is never reported to the listener. And when a gesture is cancelled instead of released, for example by a parent taking over the touch, the highlight and pressed background stay on. "#" should work like every other letter, and a cancelled gesture should reset the bar the same way lifting the finger does.

In the touch handler, ACTION_DOWN and ACTION_MOVE report a letter only when c > 0 && c < letters.length. That lower bound is one too high: index 0, the "#" entry, fails the check, so the listener is never called for it and selectedIndex never points at it. The bound should be c >= 0. That still rejects negative indices from touches above the bar, and the upper check still rejects touches below it. Both branches need the fix so a drag over "#" behaves the same as a tap on it.

Separately, only ACTION_UP clears touching, sets selectedIndex to -1 and invalidates. An ACTION_CANCEL skips all of that, so the bar keeps showing as pressed. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same reset with no duplicated code. Tests should check that a touch on the top row delivers "#" to onLetterChanged, that a touch outside the bar reports nothing, and that a cancel event leaves the bar unhighlighted.